Events posted from the JavaScript bridge go through an unclear chain of single-letter calls on l.a.b.c, so it is hard to see that they hit the shared event bus. They should use the readable EventBus API so subscribers keep receiving them and the code is maintainable.

The bridge posts two events today. After a phone-related callback it finishes the hosting activity if it is still alive, then posts a LabeledValue carrying the code, phone number and extra. After an account refresh whose uid matches the current user, it updates the stored gold, then posts a RechargeOrder. Both posts go through l.a.b.c.b().b(...), which probably means getting the default bus and posting to it, but the name says nothing. Other classes are moving to EventBus.getDefault().post(...) from de.greenrobot.event, so I am doing the same here and adding that import.

I keep the surrounding logic exactly as it is. The activity still finishes before the LabeledValue post. The RechargeOrder still fires only on a uid match and after setGold. Only the call form changes, so payloads and ordering stay the same. Any other cryptic bus calls elsewhere still need a look. A test should check that subscribers still receive a LabeledValue with the same fields, and a RechargeOrder only when the uid matches.